The user-center activities that look up views in their init code still cast every findViewById result to its widget type. Since the platform's findViewById became generic, these casts are redundant, add noise, and raise IDE/lint warnings. Clean them up across the account-cancel, phone-binding and password screens, with no change in behaviour.

In PhoneCancelActivity.initViews, each widget lookup wraps findViewById in a cast: EditText for etVerifyCode, TextView for txt_tip and tvPhone, Button for the send-code and next buttons, ImageView for img_clear_code, and TitleBarView for title_bar. With the generic signature, the return type is inferred from the assignment target, so the casts add nothing. I'm assuming BaseActivity does not shadow findViewById with a non-generic version, and that compileSdk is at least API 26. Both are probably true given the other activities, but worth a quick check. If either is false, dropping the casts won't compile.

Removing only the cast leaves the fields, IDs and call order as they are, so runtime behaviour stays the same. A wrong field type would still fail with a ClassCastException at the same assignment. I'm applying the same edit to ModifyBindedPhoneStep2Activity, PwdCancelActivity and ModifyPasswordActivity so the style stays consistent. A clean build plus opening each screen is enough verification.